In LockFreezeB2MMLHelper, the parameter of setLockFreezeLevelAndDepthInBML is misspelled "lockFreezeLevepAndDepth". The typo makes the method harder to read and search for, and it shows up in IDE hints. It should be renamed to the correct spelling, with no change in behaviour.

The method setLockFreezeLevelAndDepthInBML takes a LockFreezeLevelAndDepth whose parameter is named lockFreezeLevepAndDepth. It passes the level's name() to setterForLevel and the depth to setterForDepth. The only problem is the "p" in place of the final "l" in "Levep". I rename the parameter to lockFreezeLevelAndDepth and update its two uses in the body. Java parameter names are not part of the method signature, so callers are unaffected. The method signature and its behaviour stay exactly the same. I do not add an overload or any wrapper, because that would only add noise.

The same misspelling probably appears in other files, such as callers' local variables or javadoc, and I still need to search the project for "Levep". No new test is needed. The existing tests of this helper should still pass, confirming that the level name and depth reach their setters as before.